In EditProfileFragment, profile images are loaded and deleted through a storage call named `k` whose meaning is unclear. The code should read plainly as getting a storage reference by path. The same unclear call appears in other adapters and fragments and in the storage service, so they should read consistently.

In EditProfileFragment there are two call sites. One loads a profile image from the storage path `imageId`, center-cropped with rounded corners. The other, `deleteImageFromStorage`, builds a reference from `ref` and deletes it, with `DeleteFailureListener` attached. Both call `FirebaseStorage.getInstance().k(...)`. It is unclear what `k` means, so a reader has to guess that it turns a path into a storage reference. I'm replacing it with the SDK's `getReference(path)`, which states the intent and takes the same string argument. I won't wrap it in a helper, because the other callers make the same direct `k` call.

The same swap is needed in MatchingFragment, the chat, match, profile-card and grid adapters, NewMatchDialogFragment and ChatAdapter. StorageService also needs it, along with its import of `e_2`, which becomes `FirebaseStorage`. Other chained calls such as `.P0()` and `.B(...)` stay as they are. The loaded image, the delete and its failure listener should all behave the same. A test should check that the same path still yields a reference that loads and deletes, and that a bad path still reaches `DeleteFailureListener`.